The one-to-one lonely chat screen still sends messages, loads history and polls for new messages through the old lonely-chat requests and response types. The rest of the lonely and dating screens now use the dating API. The chat should send, page back and pick up new messages through that API, with the same message order, direction and head images, and the same handling of system messages as today. Both the chat and the companion's profile decide whether chat time is left, and they should use one shared rule for it so the two screens cannot disagree.

Today the chat builds its requests through HttpRequests.getInstance(): sendLoneChat for sending and for fetching by time, getLoneChatHistory for paging, and getLoneNewMessages for polling. Several of these calls are written fully qualified inline. The parsers check for _LoneChatMessageItem and cast each entry to _LoneChatMessageItemDataSource. The send parser checks only for BaseHttpResponse and then casts to _MessageItem. The move to the dating process has to be done all at once. If the requests switch but a parser does not, parseMessages and parseHistory fail their instanceof checks and quietly return empty lists. The send parser is worse: it would throw ClassCastException, as its own comment warns.

So I will route every request through HttpProccess.getDatingProccess(). Sending and fetching by time go through chatwithOthers(contact.userId, text, messageTime), with null for whichever argument is unused. Paging goes through showChatMessage(contact.userId, page, pageSize). Polling goes through showOneChatMessage(messageKey, messageTime). The parsers switch to _DatingChatMsg, _DatingChatMsgDataSource and _DatingChatSend. contact.lonelyUserId is no longer passed. That follows the new signatures, but I should check that nothing else in the screen still depends on it. The page-count update changes from handleChatResponse to resetTotalPage, and direction is now written to messageType. I need to confirm three things: that the base chat activity's resetTotalPage accepts the new response type, that ChatMessage has a constructor taking _DatingChatMsgDataSource, and that the adapter reads messageType as the direction where it used to read direction.

The loop logic should stay as it is. Entries are still walked from the end, so the list is the reverse of the server order. The receiver test still compares SessionManager.getUserId() with receiveUserLoginId. In history, head images still pick sendheadImage when this user is the receiver and receivheadImage otherwise. System messages are kept only when visible. downTime, startTime and createTime are still replaced on every response, so a missing field clears the old value. The existing null hazard on myLoginId stays as documented.

For the time-left rule, LoneDetailActivity.hasChatTime currently repeats the comparison of dowTime against DateUtil.formatCalendarT(Calendar.getInstance()) by itself. I will put a static helper on the chat activity that takes the end-time string. The profile will call it after its own null check on the info. I prefer this to a second copy in the chat, because the chat is the screen that owns downTime. The comparison is a string comparison, which works only because "yyyy-MM-dd HH:mm:ss" has a fixed width. It is strict, so an end time equal to now means no time left, and a null end time means no time left.

downTime also becomes package-private. The new MessageHandler reads activity.downTime and forwards it to ActivityEventManager.updateDownTime, which fans it out to the registered DownTimeListener screens. The new handler only needs a visible field. The profile drops its DateUtil, Calendar and NameViewHolder imports and moves to ContentViewBinder, while the chat keeps DateUtil for the helper.

A test should pin down the helper: null gives false, a past time gives false, a future time gives true, and the current second gives false. It should check that parseMessages given a _DatingChatMsg reverses the server order and sets messageType to 1 exactly when receiveUserLoginId matches the login id. It should check that parseHistory picks head images by that value and that invisible system messages are dropped. It should also check that buildRequest passes the typed text with a null time and that requestByTime passes a null text.